A table or tree whose model comes from a hierarchy binding's collection model does not follow the iterator's current row. The table opens with no row selected, and picking a row does not change the current row of the binding's iterator. Other bindings and forms on the page that depend on that iterator therefore show stale data. The table's selection should show the iterator's current row, and selecting a row, whether by the user or through the selection set, should make that row current.

Right now `getCollectionModel` on the hierarchy binding hands back a plain `SortableModel` wrapped around the root node's children. That model has no notion of selection tied to currency. A table's `selectedRowKeys` therefore starts empty, and a selection listener has nothing to call that would move the iterator. There is also a gap in `FacesBindingUtils.pushCurrencyToModel`. It only calls `setRowKey` on the model for each key, which moves the model's cursor and never touches the iterator. So even code that already uses it never changes currency.

I want the model to be a public inner class, `FacesModel`, so that EL can reach two members on it. One is `selectedRow`, which returns a row key set over the iterator's current row. The other is `makeCurrent(SelectionEvent)`, a listener that pushes the added keys to currency. For the set I extend the existing `CurrencyRowKeySet` rather than writing a new selection set. It needs a row iterator, which is the iterator binding's `RowSetIterator` or null when there is no binding. It also needs a way to turn a jbo `Key` into a model row key. Row keys of this model are list indices, so `createKey` scans the root's children for the node whose `getRowKey` equals the key and returns its index, or null. A linear scan is fine for a first level.

In `pushCurrencyToModel`, after setting the row key, I take the row data if a row is available. If it is a `JUCtrlHierNodeBinding`, I set its row current on its iterator. First-level nodes probably have no iterator binding of their own, so I fall back to the parent's, which is the root's. Data that is not a node is skipped. The test should load the customer page definition, check that the selection starts at index 0, add index 2, and then see "Purchasing" as the iterator's current row and 2 as the selection.